Two small spots in AsyncTaskHttp are cluttered. The fish level check copies `accrue` into a throwaway local before comparing it against the growth-rate threshold. The growth-time log line re-boxes a value that is already a long. Both should read plainly, with no change in behaviour.

In the level loop, the code reads `lv` from `ObjConst.growthRate[df.getType()][j]`. It then assigns `accrue` to an int `food` and calls `df.setLevel(j)` when `food >= lv`. The extra variable adds nothing: it is an int copy of `accrue`, used once, so comparing `accrue >= lv` directly gives the same condition. I keep the comparison exactly as `>=` so the threshold is unchanged. In the growth-time branch, `growthTime` is already a long parsed from `growth_time`. Wrapping it in `Long.valueOf` only to append it to a string builds the same text, so I can append the variable directly.

I leave the parsing and the NumberFormatException handling as they are. Nothing else depends on `food`, since it is local. This is pure cleanup, so no new test is required. An existing check that the level and the logged message stay the same for a given accrue and growth_time would be enough.